LoginActivity relies on bare integer literals. It passes 1 and 2 to choose between finding an ID and finding a password, and it compares the update-confirm dialog's result against 1. These values carry no meaning on their own and quietly break if the owning classes change their codes. They should read as named intent, in step with how other screens handle the same dialog and type values.

In LoginActivity the click handler calls find(1) for findIdButton and find(2) for findPasswordButton. The update prompt's OnClose treats selectIndex == 1 as the go-to-market choice. Both are magic numbers. PopupDialog's confirm path sends 1 for the positive button and 0 for anything else, so the 1 here means OK only by convention. The find type is probably read by LoginFindActivity, so its meaning lives in another class.

I want named values owned by the classes that define them. That means LoginFindActivity.TYPE_FIND_ID and TYPE_FIND_PASSWORD, and PopupDialog.BUTTON_OK paired with BUTTON_CANCEL. Constants local to LoginActivity would just duplicate the codes. PopupDialog's confirm mapping should emit the same constants, and MainActivity's offline-mode check and NetworkMgr's passwordType extra get the same treatment. The constants must keep the old values, 1 and 2 for the find types and 1 for OK, or behaviour changes. LoginFindActivity's handling of the extra still needs a look. A test should confirm that only the positive button opens the market intent and that each find button launches the right type.